ContentRenderer does not line up with the real Compose runtime and Kotlin standard library API. It relies on helpers that cannot be resolved, such as Unit2 and endGroup(false), and it calls shouldExecute with its arguments in the wrong order. The renderer should build against the genuine androidx.compose.runtime and kotlin types, and its skip and recomposition behaviour should stay exactly as it is now.

Right now ContentRenderer implements Function2 but has no import for it, and it uses ComposerImpl without an import either. It returns Unit2.instance, which has no counterpart in the Kotlin runtime. In invoke it works out changed as (flags & 3) != 2 and forceBit as flags & 1, then passes them to shouldExecute(forceBit, changed). The actual ComposerImpl.shouldExecute takes the boolean first and the int second, so that order is wrong. Each branch opens its group with startGroup(key) and closes it with endGroup(false). Those are not the public entry points. Both branches need a replaceable group, and the code comment says so: each branch has its own group key, so switching branches replaces the group. The related lambda classes are being moved to the same APIs, so I'm matching them: startReplaceGroup and endReplaceGroup, Unit.INSTANCE, and the boolean-first shouldExecute.

I'm leaving the group keys -168990288 and -168976609 alone. I'm also leaving the branch condition (isChecked and leadingIcon non-null) and the calls to ContentLayouts alone, so composition identity stays the same. I'm adding imports for Unit, Function2, Composer and ComposerImpl. ComposableKey, ComposeDefaults and ContentLayouts still need a check to make sure they resolve. A test should cover three things. First, toggling isChecked while leadingIcon is set replaces the content rather than reusing it. Second, a null leadingIcon always takes the default layout. Third, flags of 2 with no force bit skip to the group end, while odd flags still execute.